An lgoto (long goto) whose target lies on page 0 currently makes label generation throw a PrgReaderException, so programs that jump back into the first page cannot be read. Such targets should get a label like any other page: a page-break label on exact page boundaries, and an extended code label otherwise.

In ExtendedCode.generateLGotoLabel, the offset is masked to its low 24 bits and divided by mPageSize to get pageIndex. The guard only accepts pageIndex > 0 and < mNumPages, so any target on page 0 falls through and throws, and the comment says so on purpose. Page 0 is a valid page, though, so a long goto into it is a legitimate jump. Since absoluteOffset is masked and non-negative, pageIndex can never be negative. Relaxing the lower bound to >= 0 keeps the structure intact and only drops the page-0 exclusion. Targets past the last page still throw.

One edge case matters. Offset 0 is page-aligned, so it will now produce PAGE_BREAK_FORMAT with index 0. I need to check that a page-0 break label is actually emitted at the start of the output, or the reference would dangle. I'll update the comment as well. Tests should cover offset 0, an unaligned offset on page 0, a page-2 boundary, and an offset beyond mNumPages that still throws.